Click debouncing and web view setup are reached through scattered helpers. This adapter uses one set of helpers from app.util, a single-click extension and a free setupWebView function. The link activity calls a different configureWebView from util, while it already uses the shared click extension from app.dimen. Two names doing the same job make it easy for screens to drift apart in how web views are configured or how repeated taps are ignored. The news detail adapter should use the same shared click and web view setup as the rest of the app. Behaviour for users should not change.

Today the news detail adapter wires every tappable view through setOnSingleClick from app.util. That covers the news image, the YouTube play button, the image source, the "see full" row, comment items, the more-comments row, the source action, the five reaction icons, and the root of the ad-style recommend item. The web content holder configures its WebView with the free setupWebView function from app.util. Meanwhile NewsLinkActivity already imports click from app.dimen but calls a separate configureWebView from util. The app ends up with two vocabularies for the same two jobs, and that duplication is what I want to remove.

I'm converging on the app.dimen side. The click extension there is already used elsewhere, and web view setup belongs beside it as ViewUtils.setupWebView, taking the same activity and WebView arguments the old functions took. I could instead point everything at the app.util helpers. But the activity already leans on app.dimen, so moving the adapter there touches fewer ideas. Keeping the app.util functions as thin aliases would leave the two-name problem in place.

In the adapter the swap is mechanical. Each setOnSingleClick lambda becomes a click lambda with the same body, so the holder methods invoked (onImageClick, onLikeClick, onMoreCommentsClick and the rest) and their arguments stay identical. The setupWebView call becomes ViewUtils.setupWebView(activity, htmlView). It stays in the same order, after defaultFontSize is set to 19 and before holder.destroyWebView() and isAdFree(). The imports for setOnSingleClick and setupWebView give way to click and ViewUtils. In NewsLinkActivity, configureWebView is replaced by ViewUtils.setupWebView, and its util import is dropped while refreshGiftIcon's import remains.

The risky part is semantics. I still need to check that click in app.dimen debounces the way setOnSingleClick did, with a comparable interval. The reaction icons and like button matter most, since a lost debounce could register a double tap. I also need to confirm that ViewUtils.setupWebView applies the union of what setupWebView and configureWebView set, such as JavaScript, caching and clients. If the two differed, one screen's web view behaviour will shift. The adapter's override of defaultFontSize before setup also needs a look, so the new setup doesn't reset it. Any other callers of the old helpers across the project need to move too, or the old helpers can't be deleted cleanly.

A test should pin down that two rapid taps on a reaction icon or the news image produce a single holder callback. It should also check that a web content item and the link activity both end up with the expected WebView settings, including the font size of 19 in the detail view.